In the room view adapter's header setup, the PM text view is stored at a hard-coded index 0. Every other sensor view is stored through its sub* constant. The PM slot should follow the same constants so the arrays stay consistent and don't break if the constants change.

Right now the header holder fills widgeTextViews with the PM text view at a literal 0. Humidity, illumination and gas go in through subHumidity, subIllumination and subGas. The comment above explains the idea: index 0 is subPm, and the widget arrays are indexed through the sub* constants so that a sensor's text view and its layout share one slot. The literal only works while subPm happens to be 0. If that constant is ever renumbered, or the order changes, the PM text view lands in the wrong slot and no longer lines up with its layout.

The fix is to index with subPm like the other lines. I am not changing the comment or the array sizing. I should probably check that the other places writing to or reading from widgeTextViews and the matching layout array for PM also use subPm and not 0. A check that widgeTextViews[subPm] holds the pmText view would lock this down.